When a schema's DDL is exported, a trigger declared FOR EACH STATEMENT can come out as a row-level trigger. Replaying that DDL would then fire the function once per row instead of once per statement, which silently changes behaviour. An exported statement-level trigger should keep its statement-level form, and a test should guard this.

In the trigger export code, whenexists is set to 1 when the low bit of triggerType is set, and that bit marks a row-level trigger. Nothing sets it back when the bit is clear, so whenexists keeps whatever it held before, probably from its initial value or from an earlier trigger. A statement trigger can then be written with the row-level form. The same pattern sits in two places in the export class, so both need an explicit else branch that sets whenexists to 0. I will not restructure the flag into a local computed per trigger. The explicit reset is the smallest change that matches how the surrounding code is written.

The test in SchemaJobsTest creates a plpgsql function TOUCH and a trigger ONCE, AFTER INSERT on table T, FOR EACH STATEMENT. It then exports through PopupMenuMngr.exportObjectDDLItem and checks that the text contains the statement form. The expected fragment has to match the exporter's spacing exactly, including the double spaces after AFTER and after EACH, so I copy that spacing. I pass the whole DDL as the failure message so a mismatch is easy to read.

While in this class I also want one failing table not to abort the export of the rest. The package source should be ordered by line number as well as by name.